The prescription test, h9WriteAndSendPrescription, opens the write-prescription screen without first loading the doctor profile that the Home tab normally holds. So it never checks whether a 中医 doctor gets the herbal tab next to the western one. The test should load that profile and confirm the screen shows both tabs.

Today h9WriteAndSendPrescription logs in as a doctor and starts HomePatientRecipeActivity with the chat card extras. It checks the patient name and the appeal text, then clicks tvAddRp. In the app, the doctor's profile is probably fetched on the Home tab before this screen is reached. The test skips that step, so the activity builds its title tabs against whatever profile happens to be cached. Whether the herbal tab appears seems to depend on the doctor's medicinerType, and the test leaves that dependency unexercised.

I mean to call com.draneria.base.task.userInfoTask() and settle() right after loginAsDoctor(), so the profile is in place the way a real session would have it. I prefer this to stubbing the cached user directly because it goes through the same task the app uses. I assume the faked user-info response carries medicinerType 2, which I still need to confirm. After the activity starts, I will assert that tlTitle has exactly 2 children: the western tab and the herbal tab. The rest of the flow stays as it is.